A table cell's fill is currently reached through a line-format type and then cast to a fill document, which is fragile and misleading. The cell's fill should be a proper fill object held alongside its borders, so rendering and export read it without guesswork.

Today Table builds each cell's ShapeFill by taking cell.getCellFormat().getFill() and casting it to DocumentHost to get the fill style. Meanwhile TableCell.getBackground() is typed as LineFormat, and copyFrom has to cast it to LineFormatImpl. The cell fill is an a:tcPr fill (noFill, solidFill, gradFill and so on), not a line. So CellBorders should hold a DocumentHost background next to the four edges and two diagonals, and getBackground() should return that type. The table then reads the fill through getBackground(), and the casts on the copy path go away. The edge accessors in the converter move to the …Border names, and the writer's getFormat() becomes getBackground().

In the layout pass, the text-changed check becomes a general dirty flag: isDirty(), cleared with updateDirty(false). The cell is still cleared right after the check, and a missing layout still forces the change. Other callers of the old getters still need a look. A test should copy a cell with a solid background and check the copy's fill. It should also check that a cell flagged dirty gets its layout reapplied once and not on the next pass.